Logging is split across several entry points. Some classes import `app.logging.Logger2`, others `logging.Logger2`, and the item list adapter calls an unclear `d9.a_2.a`. The result is that drag, move, selection, Drive and database messages go through different paths, and the code is harder to read and maintain. All of these call sites should use one shared logger, `logging.Logger`, with the same `log` and `logError` calls. The logged messages and app behaviour should not change.

This file's drag callbacks (`onRowMoved`, `onClearView`, `onDragStart`) log through `app.logging.Logger2`. The sibling adapter logs the same events ("onRowMoved from … to …", "onRowClear", "onRowSelected") through `d9.a_2.a`, which is hard to read, and the recycler view extension, the DAO and the network repository import yet another `logging.Logger2`. Three call shapes for one job is the problem. I am pointing everything at a single `logging.Logger` that offers `log(String)` and `logError(Throwable, ...)`. The calls already use those shapes, so the work is swapping the import and the class name at each site, and also the method name where `d9.a_2.a` is called, leaving message text and surrounding logic alone. I considered keeping `Logger2` and just fixing the odd imports. Moving everything to one plainly named class is cleaner, and it lets the old wrappers go once nothing refers to them.

In this file the only changes are the import and the three calls. The order matters and stays put: `onEndDragListener` and `onStartDragListener` still run before the log line, and `onRowMoved` still logs after `updateOrder` and before `notifyItemMoved`. I still need to confirm that `logging.Logger` exists with both `log` and the `logError` overloads the Kotlin callers use, including the one that takes only a throwable. I also need to search the project for leftover `Logger2` or `d9.a_2` references before deleting anything. A test would mainly be that the build compiles. Beyond that, a drag-and-drop check can confirm the same messages are still emitted in the same order.